The TapTap flavour test repeats the whole privacy-tips check that PrivacyEntryTest already does. It reads the tips text, compares it to the expected string, and checks that both link keys are clickable and blue. Two copies can drift apart whenever the dialog's styling changes. The TapTap test should keep verifying the same behaviour against its own tips string, but without carrying its own copy of the logic.

Right now taptapTextNoPermissionNoTrackingSdks takes the latest dialog and finds the tv_privacy_tips TextView through GameRun.id. It casts the text to Spanned and checks it equals privacy_tips_taptap. Then, for privacy_tips_key1 and privacy_tips_key2, it finds each key's index and asserts exactly one ClickableSpan and a ForegroundColorSpan in colorBlue. firstLaunchShowsDialogWithBlueClickableKeys in PrivacyEntryTest does the same loop, differing only in the expected string, privacy_tips. Having these checks in two places is the problem.

I'll pull that loop into a package-visible static helper on PrivacyEntryTest that takes the dialog and a string resource id. It can reuse the tips(dialog) lookup that PrivacyEntryTest already has, and both tests will call it. Putting it in PrivacyEntryTest rather than a new utility class keeps it next to its only other user. Once the TapTap test delegates, the Spanned, ClickableSpan, ForegroundColorSpan, TextView and GameRun imports in that file become unused and should go. The helper still has to assert the full text equality before checking the spans, so a missing key fails clearly instead of indexOf returning -1. The rest of the TapTap test, the btn_enter tap and the no-permission assertion, stays as it is.